The submit listener for the transaction statement screen is hard to read. Its constructor parameters are named framelayout and framelayout1, so it is unclear which is the form and which is the result view. The submit path also declares a throwaway Handler variable. Make the intent obvious without changing behaviour, in line with the naming cleanup going on across the other screens.

SubmitClickListener21 takes two FrameLayouts, framelayout and framelayout1, and stores them in frameLayout1 and frameLayout2. A reader has to trace the call site to learn that the first is the input form and the second is where results appear. In onClick's else branch it shows activity.progressDialog. It then declares a Handler, assigns it a new ResponseHandler(this) on a separate line, and passes it to TransactionRequestThread. That local exists only to be passed once. It is also the only reason android.os.Handler is imported.

I'll rename the constructor parameters to formLayout and resultLayout, the first matching a name used in sibling listeners. I'll construct the ResponseHandler inline in the thread's constructor call and drop the unused import. I'm leaving the fields frameLayout1 and frameLayout2 alone. Other code in the package may read them, probably ResponseHandler, and renaming them would spread the change into files I'd need to check first. Argument order and assignments stay the same, so callers need no edits. There's no behaviour change to test. A compile, plus a quick manual submit that still shows the progress dialog and then the result, is enough.